The room tests cannot cover gift sending yet. A test needs to open the gift panel, tap a gift in its list, and check the message the app shows when the sender has too few coins. Today the gift list has no rows under the test window, and the app's refusal toast cannot be read by the usual toast lookup. This leaves the gift flow, and the coin it costs, untested.

The room test helpers already measure and lay out a RecyclerView at 720 by 1280 inside the check for whether a list contains some text. That layout only happens in passing, and the helper returns a boolean, not the list. The gift panel's RecyclerView gets no height in the Robolectric window, so getChildAt(0) returns nothing until something lays it out. I want a small helper that does the same measure and layout and hands the list back, so a test can write Rooms.laidOut(gifts).getChildAt(0) and click the row. Copying the measure calls into each test would be the alternative, but keeping them in the helper class is cleaner.

Toasts are the other gap. The app's toasts carry their own custom view, so ShadowToast.getTextOfLatestToast probably gives nothing useful for them. The toast helper takes the latest toast and returns null if there is none. If the toast has no view, it falls back to the shadow's text. Otherwise it collects the TextViews in the view with the existing collect helper and returns the first one's text, or null if there are none. Because null is returned rather than thrown, the helper works inside idleUntil polling. The new gift test pins this down: it expects "余额不足，请先充值" after a send the sender cannot pay for.